ItemViewHolderFactory implements far more than it needs to. Besides its real jobs, building item views and mapping values, it claims to be a state holder, an event predicate, a playback tracker, a shared executor resource, a result validator and an unclearly named m_2 type. That drags a pile of unrelated modules into the view-holder package and makes the class look usable in places it should never be passed. It also still imports holder classes from old packages. Narrow the class to the roles it actually plays, point it at the current holder and preview packages, and keep its behaviour the same.

Today ItemViewHolderFactory declares eight supertypes. They are StateHolder, FilterRowPreviewCreator, EventPredicate, m_2, PlaybackTracker, SharedResource<Executor>, ResultValidator and ValueMapper. Most of the bodies are trivial. clearState and onTick return Unit, test and isValid return true, getStableId returns -1L, and onBitmapResult does nothing. Only a few do real work. createView picks a layout and holder by viewType. mapForward and its inverse use modular arithmetic. createExecutor builds a cached thread pool named "grpc-okhttp-%d", shutdownExecutor shuts it down, and createRetryPolicy returns a FixedRetryPolicy. So the class is a view factory plus a value mapper, with a lot of borrowed identity on top.

The problem is coupling. Each interface pulls in a package that has nothing to do with item views: predicate, state, tracking, validation, executors.SharedResource, and the m_2 type, whose name and purpose are unclear. Any of those abstractions could receive this factory as an instance, which would hide real bugs behind stub returns. The holder imports have the same issue. epg.ItemViewHolderTivListEpgProgram, match.ItemViewHolder12 and rows.ItemViewHolder13/14 reference older locations. The holders now live at ui.holder2.FrameLayoutHolder, ui.holder2.ConstraintLayoutHolder, app.tv.binding.HeroCardHolder and app.tv.binding.ProgressCardHolder.

I plan to keep only two supertypes. The first is ValueMapper, because mapForward and its pair are genuine. The second is a preview-view contract, and FilterRowPreviewCreator moves to app.preview2.PreviewViewFactory, which owns createView with the same signature. I considered deleting the stub methods outright, but I'm not going to. Some call sites may invoke them directly on the concrete type, and those would break. I'll keep them as plain public members and drop `override`, along with the now-redundant `public override` on createExecutor, shutdownExecutor and createRetryPolicy. Their bodies stay exactly as they are, so anything that calls them sees the same results.

For the holders, I'll alias the new classes back to the old simple names: FrameLayoutHolder as ItemViewHolderTivListEpgProgram, ConstraintLayoutHolder as ItemViewHolder12, and HeroCardHolder and ProgressCardHolder as ItemViewHolder13 and ItemViewHolder14. That keeps the large when-block in createView textually untouched, so I avoid a risky rewrite of the viewType dispatch. The unused imports for m_2, SharedResource, EventPredicate, StateHolder, PlaybackTracker and ResultValidator go away.

There are things I still need to check across the project. Every place that passed this factory as one of the dropped interfaces has to be found, because those call sites will now fail to compile and need a real implementation instead. For example, anything that used it as a SharedResource<Executor> for the grpc pool. I also need to confirm that PreviewViewFactory declares createView(LayoutInflater, ViewGroup, Boolean): Any exactly. And I need to confirm the aliased holders have constructors compatible with how createView builds them. The Executor and ExecutorService imports are still needed by the executor methods.

Tests should pin the behaviour that must not move. createView should return the same holder types per viewType as before. mapForward and its inverse should round-trip. createExecutor should return an ExecutorService that shutdownExecutor shuts down. createRetryPolicy should yield a FixedRetryPolicy with -9223372036854775807L. The stubs should keep their return values: true from test and isValid, and -1L from getStableId. A compile-level check that the class is a PreviewViewFactory and a ValueMapper, and no longer an EventPredicate or StateHolder, documents the narrowed contract.